In the note list screen, the progress and count labels are built by wrapping plain int values in Integer.valueOf before passing them to String.format. That explicit boxing is noise the compiler already handles, and it makes these formatting calls harder to read. I'd like these call sites tidied so they read naturally. The visible text must stay exactly the same: the note progress line, the underline position line, and the "共N条" count.

Three places in NoteListFragment format numbers for display. The note row and the underline row both take note.progressInBook, multiply by 100, floor it, cast to int and pass it to a "%s%%" format. The header passes filtered.size() to "共%s条". Each of these wraps its int in Integer.valueOf by hand. String.format takes varargs of Object, so autoboxing already turns a bare int into an Integer with the same value. The explicit call adds nothing.

I'll drop the Integer.valueOf wrappers and pass the int expressions directly. I'm deliberately not changing %s to %d, and I'm not reworking the floor-and-cast. Either of those widens the scope, and a "%d" could bring in locale-specific digit handling that "%s" on an Integer doesn't. Keeping the format strings and the arithmetic untouched means the output is byte-for-byte what it is now. That covers the truncation behaviour too, such as 0.256 rendering as "25%", which the existing comment describes.

Nothing else in the class should need to change, since the types and values handed to String.format are the same after boxing. A quick check: a note with progressInBook 0.256 should still show "25%" in both the note and underline rows. An empty and a non-empty filtered list should still produce the matching "共N条" text.